Anyone implementing DownloadView still has to write out the showData, showError and showLoading callbacks by hand, even though the interface says they may be left empty. The no-op behaviour should be inherited automatically, so implementers only write the callbacks they care about.

Right now DownloadView extends LoaderView<Unit> and carries a nested static class, DownloadViewDefaults, holding static no-op methods that take the view as their first argument. Java never calls these on its own, so every implementer still has to override the LoaderView callbacks. One of them is named showError3, which matches no interface method, so it is probably unclear whether it could ever be wired to showError at all. I am replacing the helper class with real default methods on the interface: showData(Unit), showError(ExceptionWithErrorCode) and showLoading(boolean), each marked @Override and empty. That is simpler than keeping the static helpers and asking implementers to delegate to them.

I assume LoaderView declares exactly these three signatures. The @Override annotations let the compiler confirm that, and a compile error means the names or parameter types are off. Anything that refers to DownloadViewDefaults still needs checking and updating. The class comment should speak of default methods instead of nested defaults. A test should show that a DownloadView implementation with no overrides compiles and that calling each callback does nothing.